The busy flag on the bill-item invoice download service is wrong when calls overlap. If two calls run at once and one finishes first, `isBusy()` reports the service as idle while the other call is still polling invoices. The flag should stay set until every in-flight call has finished, and other threads should see its current value reliably.

Right now `billItemInfoExt` sets a plain `boolean isBusy` to true on entry and back to false in its finally block. With one caller that is fine. With concurrent callers, the first call to finish clears the flag while another is still inside the invoice query, so `isBusy()` gives a false idle answer. The field is also not volatile, so a thread reading it has no guarantee of seeing the latest write. I want the flag to mean "at least one call is running".

I'll keep a count of in-flight calls and guard it by locking on `this`. On entry the method increments the count and sets the flag. In finally it decrements the count and sets the flag to whether the count is still above zero. Making `isBusy` volatile lets the reader stay lock-free, assuming `isBusy()` just returns the field, which I still need to check. I prefer a plain int under a short synchronized block over an AtomicInteger. The count and the flag have to change together, and separate atomics could interleave and leave the flag out of step with the count. The increment happens before the debug log and the try, and the finally still runs if the query throws. If a null request throws in the debug `toString()` before the try, though, the count is never decremented. I need to look at whether that path exists and where the try begins. A test should start two overlapping calls, let one finish, and assert the service still reports busy until the second finishes.